Publishing courses has gaps that the tests do not catch. A supplier who opens an existing course in the course form for review (type 1, with the course passed in) should see the course in the filled header, under its name, instead of the blank base-field section. When an organization admin publishes a course with one lesson, that stored lesson should be ranked first, so the outline reads 第一节. Also, the tests should not have to patch teacher u3's specialty before running. The publish tests should cover the review view and the lesson rank.

The publishing test covers the hub, my courses and the full publish flow. For lessons it only checks that one lesson is stored for the new course. It never checks the rank, so a first lesson stored with a rank other than 1 would pass, even though the outline would then not read 第一节. Nothing covers the supplier opening a course for review. The publish-all-fields test also sets tBishopCourse to 科技 on teacher u3 before it runs, and CourseRunTest does the same in cm7. That suggests the shared seed data should carry this value instead, so I'll move it there and drop the per-test patch in both places.

For the review case, I log in as the supplier account with loginAs("13800000007", 5, 1). I read course k1 from the server store into a CourseDetail and launch PublishCourseEditActivity with type 1 and that course. The header fills in asynchronously, so the test waits until mTvHeadName reads 少儿编程入门 before it checks anything. Then it asserts that ll_head_detail is shown and ll_base_container is not. I use isShown rather than visibility because it also takes ancestors into account. This pins down the header for review mode. It says nothing about which fields stay editable, which may need its own look.

For the lesson rank, I keep the lessons for the new cId in a list. I assert the list has one entry and that its lRank is 1, which matches the 第一节 label. Comparing the label text in the UI would be more brittle than reading the stored rank. If the app writes zero-based ranks today, the publish path must change to start at 1, and any reader that adds one to the rank must be checked as well.